The Discuss screen, opened from the home toolbar and the side menu, shows only a title and a line of placeholder text. It should show the class's discussion posts, the same list the More tab shows, with each post opening when tapped. Students can then actually discuss from this entry point.

Right now DiscussActivity inflates the shared activity_plain_screen layout and writes "Discuss" and a fixed sentence into its two TextViews, so the entry point leads nowhere. The More tab's MoreFragment already lists the class's discussion posts and opens a post on tap. I don't want a second adapter and a second fetch that could drift from the tab, so I'll host that fragment in the activity. To do that I'll give the activity its own layout, activity_discuss, with a discussContainer to add the fragment into.

One edge case is recreation. On a rotation or process restore the fragment manager restores the fragment itself, so I only add it when savedInstanceState is null. Otherwise a second copy would stack on top of the first. The TextView import goes away. I still need to check that MoreFragment works when its host is a plain AppCompatActivity and not the home screen, for example if it casts its activity. A test should open Discuss, see the posts, tap one and reach its post, and confirm there is a single fragment after recreation.